The people's exam list presenter builds its request chains with unclear one-letter calls (`.a(...)`, `.e(...)`) and an anonymous subscriber of an unclear type, `io.a.o.c_2`. That makes the paging code hard to read and maintain, and it is out of step with the readable RxJava style we want across the presenters. The paging behaviour should stay exactly as it is, but the code should use the standard, readable RxJava operator and subscriber names.

The reset path sets `page` to 0 and `req.setStart(0)`. The "more" path increments `page` and sets the start to `page * 15`. Both pass `repository.getPeoplesExamList(req)` through `RxResponseTransformers.schedulerTransformer()` and then `mainResponseTransformer()` using `.a(...)`, and finish with `.e(new c_2() {...})`. The raw `onNext(Object)` casts the value to `List<GetPeoplesExamListResp>` and hands it to `handlePageResult` or `handleListResult`. The names `.a`, `.e` and `c_2` say nothing about what they do. From how they are used, they appear to match `compose`, `subscribeWith` and `io.reactivex.subscribers.DisposableSubscriber`, and I plan to switch to those names.

`subscribeWith` returns the subscriber itself, which is a `Disposable`, so `addDisposable` keeps working. `DisposableSubscriber` suits Flowable sources, so the repository method probably returns a Flowable; that still needs a look. I could give the subscriber a generic parameter, as `SearchWeikePresenter` does, but I'll keep the raw type and the cast so the behaviour stays the same. The other presenters need the same conversion. A test should pin down that a reset sends start 0 and routes the result to `handlePageResult`, and that each "more" call sends `page * 15` and routes to `handleListResult`.